SelectProfileActivity has two small quality problems. The private helper that checks for Google Play services has a misspelled name, which makes the code harder to read and search. The toast shown when no profile is selected is given a bare integer for its duration instead of one of the duration constants Toast provides. Both should be cleaned up without changing behaviour.

The helper that checks Google Play services availability is spelled isGoogelPlayInstalled. It is private, and within this class its only caller is the check method, so renaming it to isGooglePlayInstalled should touch just the declaration and that one call. Since it is private, nothing outside the class should depend on the name, but I will search the project to make sure. The else branch in check, reached when the user has picked no profile, calls Toast.makeText with the literal 1 as its duration.

For that duration I use Toast.LENGTH_LONG. The literal 1 is probably already treated as a long toast, so the message should stay on screen the same way, while lint stops flagging a raw int where a duration constant is expected. I could instead drop the rename and only fix the toast, but the misspelling is cheap to fix now. Nothing here needs a new test. It is enough to check that the class still compiles and that pressing the button with no profile selected still shows "Please Select Your Profile First".